AlmostThereActivity exposes its internal state (location permissions, the YouTube player view, the intro-shown flag) as raw public fields that other classes read and write directly. That couples callers to its internals. The wanted outcome is that outside code goes only through the activity's accessors, so the activity controls its own state.

In ClickDispatcher, the branch that runs below SDK 30 reads almostThereActivity.locationPermissions directly, in two places. The first builds the list of missing permissions. The second re-checks them before the developer options open. The companion listener does the same with youTubePlayerView and introShown. I am turning those members into private state with getters and setters, such as getLocationPermissions(). So every direct field read here has to go through the getter, or it will stop compiling.

I am keeping the call sites the same apart from the access path. The loop still calls ActivityBase.checkPermission and treats any non-zero result as missing. Caching the array in a local once would also be reasonable, but the two reads are in separate blocks, and keeping each as a getter call keeps behaviour identical. Other callers of these members still need a check. A test should confirm that below SDK 30, missing location permissions are still requested before the developer options open.